Several Robolectric tests copy the same boilerplate. One piece replays the stop/restart/start lifecycle that Android runs when a covering screen leaves. The other repeatedly idles the paused main looper until Picasso puts a bitmap matching some condition into an ImageView. ProfileTest, MyTabTest and CategoryTest each carry their own copy. That makes the tests harder to read and invites drift. These steps should exist once, shared from the common test base, and the tests should read as intent.

Right now ProfileTest gets the Instrumentation from InstrumentationRegistry after profile.finish(). It calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on main, so the My tab reloads the member. Then it awaits a loop that idles the main looper for 100 ms each round, because Picasso hands the picture over after a delay on the paused clock. The loop checks that the avatar's drawable is a BitmapDrawable whose bitmap has the expected width and height. CategoryTest repeats the lifecycle trio. MyTabTest repeats the idle-and-check loop but tests a pixel colour instead of the size.

Only the condition on the bitmap differs, so I'll add two static helpers to AppRun. showAgain(Activity) will run the three lifecycle calls. awaitPicture(ImageView, Predicate<Bitmap>) will keep the 100 ms idle and the BitmapDrawable type check, then apply the caller's predicate. Passing a predicate rather than fixed width/height parameters lets both the size check and the pixel check share the helper. In ProfileTest the call becomes a width/height lambda, and the now-unused imports go: Instrumentation, Looper, Duration and InstrumentationRegistry. BitmapDrawable still needs a look before I drop it. The behaviour should stay the same, so the existing assertions keep pinning it down. The tests should still pass unchanged.